The two bindValues overloads in HealthIndexDomainDao store entity fields in locals named v0, v1, v2, v4, v10 and v12. These names say nothing about which getter each came from. They also map poorly to the bind positions, since v2 goes to index 3 and v12 goes to index 13. That makes the methods hard to review and easy to get wrong when a column is added or reordered. I'd like each local named after the field it holds. Behaviour must not change: the same columns are bound at the same indices, and null strings are still skipped.

Both bindValues methods, one taking a DatabaseStatement and one taking an android.database.sqlite.SQLiteStatement, start with stmt.clearBindings(). They then bind the HealthIndexDomain fields in a fixed order. The nullable string fields (user name, user id, user create time, task finish, record time, img) are each read into a local. That local is bound with bindString only when it is non-null, so a null leaves that position unbound. The numeric fields are bound directly with bindLong from their getters: total days, sport days, sport, sleep days, sleep, score, rank, body days and body.

The trouble is only the local names. v0, v1, v2, v4, v10 and v12 look like zero-based column positions, and the positions they skip are the ones bound directly with bindLong. Meanwhile bindString uses one-based indices, so every local sits one away from the index it is bound to. A reader has to look back at the getter on each line to know what v10 holds. Anyone editing the column list could easily pair a wrong name with a wrong index. I want the name to carry the meaning so the getter, the local and the bind call can be checked at a glance.

I'll name each local after its getter with the "get" prefix dropped: userName, userId, userCreateTime, taskFinish, recordTime and img. Each of these is used only inside its own method, so none of them collides with a parameter, and the entity and stmt parameters keep their names. I considered inlining the getter into the null check and calling it twice instead. That changes how many times each getter runs, and it is a bigger departure from the existing pattern, so I'm keeping the local-plus-check shape.

The two overloads are copies of each other except for the statement type, so I'll apply exactly the same renames to both. That way they stay easy to diff against each other. The bindLong lines, the index numbers, the clearBindings call and the null checks stay as they are. Within the methods this is a pure rename. The rest of the class probably has related code, such as readEntity or column definitions, that could use a look for similar naming. I'm keeping this change limited to bindValues.

Edge cases are exactly the ones already handled. A null string field must still leave its index unbound after clearBindings, and not bind an empty string or null. Nothing about primitive fields changes. The only real risk in a mechanical rename like this is accidentally pairing a renamed local with the wrong index. So I'll check each of the six strings, in both methods, against the indices 1, 2, 3, 5, 11 and 13.

A test should insert a HealthIndexDomain with every field set to a distinct value, read it back, and assert that each column round-trips to the right property. That pins down the index mapping in both overloads. A second case should leave some string fields null, for example userName and img, and confirm they come back null rather than empty or shifted into a neighbouring column.